The game never gets harder as the score climbs: the same four balls just keep falling. Every seventh point should release another round of balls, and the earlier rounds should keep dropping alongside it, so that a long game gradually becomes more demanding.

Right now a round keeps four balls in play: each ball that leaves drops again, and nothing ties the number of falling balls to the score. I want reaching a multiple of seven in `_puntos` to start one more round of four. The existing ones should keep recycling. To check this I can't just count the children of `layerBolas`. That layer probably still holds balls whose bodies have already left the world, so I count only balls that have a physics connector, found through `findPhysicsConnectorByShape`.

The test sets `_puntos` to 5 so it doesn't have to play six points first. It taps start at 540,127 and catches until the score is 6. After about 1.3 seconds of waiting, exactly four balls should have bodies, so no extra round appears early. It then catches until the score is 7, waits the same time, and expects eight. That fixes the trigger at the seventh point, not the sixth. It also fixes the size of the new round at four. The production side still needs to spawn the new round when the score hits a multiple of seven.